Several instrumented test base classes each keep their own copy of the guarded tap, the lookup of on-screen windows, sign-out and text collection. The copies have drifted: some give windows topmost first, others oldest first. These helpers should be defined once so every test behaves the same.

WalletAppTest defines its own click, which sleeps 900 ms, calls performClick and then idles AppHost for 300 ms. It also defines roots(), which reads WindowManagerGlobal's mViews by reflection and reverses the list so the topmost window comes first. RoomAppTest and AnchorTestBase carry nearly the same code. GiftRoomTest's roots() does not reverse, so it returns the oldest window first, and its tap reverses the list itself to compensate. HomeBannersAndPopupsTest walks mViews on its own as well. I am moving click, roots() and signOut into the shared AppTest base so that all of them inherit one version, with roots() defined as topmost first.

Once WalletAppTest's copies are gone, its shown() and the rest of its code pick up the inherited methods unchanged. The ordering is the subtle part. GiftRoomTest's tap must stop reversing the list, or it will search the oldest window first. Its allTexts and the HomeBannersAndPopupsTest helper now go through AppHost.texts, which I should check exists and skips hidden views the way the old collect did. A wallet test that taps a popup is the case to re-run to confirm that the topmost window still wins.